The settings screen class doesn't compile. Its listener factories for sharing, language and font size, and the caller lookup in refershMain, use dollar-sign type names such as SetActivity$langOnPreferenceChangeListener and SetActivity$ActivityName that no source file declares. These types should live inside the settings activity and keep their current behaviour, so the class builds again. That behaviour is: share the store link, switch the locale and city language, apply the font size, rebuild the preferences screen, and route on the "caller" extra. The same kind of broken reference shows up in a few other classes too.

Right now SetActivity hands out its preference listeners through three factory methods: shareOnPreferenceClickListener, langOnPreferenceChangeListener and fontOnPreferenceChangeListener. Each one constructs a type spelled with a dollar sign and passes this and the context. refershMain reads the "caller" int extra with a default of SetActivity$ActivityName.HomeActivity.getValue(), loops over that type's values, and switches on the match. None of those dollar names resolves to a type declared anywhere in the source, so the class can't be compiled. The fix is to declare these types as members of SetActivity and refer to them by their plain names.

I'm making them static nested classes that take the activity and the context through their constructors. I'm not turning them into anonymous classes inside the factories. The existing call sites already pass (this, context), so keeping that constructor shape leaves the factories a one-word edit. Each listener then holds an explicit activity reference and calls back through it: notifyChange, setFontSummary, setLangSummary, setLangLocal, getHomeActivity, getFragmentManager and getString. A non-static inner class would work too, but it would hide that dependency and change nothing else. ActivityName becomes a nested static enum with HomeActivity(0) and MapActivity(1) and a getValue accessor. Those numbers travel as the "caller" extra, so they have to stay unique and fixed.

For the font listener, I notify the content URI first, then parse newValue as an int. The entry values must be integer strings, or parseInt throws before the summary or HomeActivity.FONT_SIZE is touched. FONT_SIZE is written only when getHomeActivity() is non-null. Below HONEYCOMB the screen is refreshed through MyFunc.refreshIntent. Otherwise the fragment is replaced with a fresh PrefsFragement using commitAllowingStateLoss, so a commit after state has been saved doesn't throw. The listener returns true so the value is persisted.

The language listener follows the same pattern, with one ordering detail that matters. setLangLocal has to run before the fragment is rebuilt, so the new screen loads in the chosen language. When the home activity exists, SYS_LANG_COUNTRY takes whatever code was picked. SYS_LANG_CITY keeps the code only for en, tw, cn, jp, ko, de and fr, and falls back to "en" for anything else. The share listener calls MyFunc.shareTo with the share_message string and the store listing address, then returns true.

The same problem appears outside this class. PhoneCallActivity builds its twelve digit buttons with PhoneCallActivity$DialOnClickListener, so that listener needs to become a nested static class there, along with an import of View for onClick. GCMCheck posts to MyFunc$API_CUS.GCM, so API_CUS and the Store listing interfaces should become nested interfaces of MyFunc, and the reference should change to MyFunc.API_CUS.GCM. The MyFunc comment that names the old spelling should change with it. Other classes probably use the same pattern and still need a look.

A test should pin down a few things. Choosing a font entry sets FONT_SIZE to the parsed integer and returns true. Choosing "ko" sets the city language to "ko", while a code outside the seven falls back to "en" and still sets the country code. With no "caller" extra, refershMain takes the HomeActivity branch. With caller 1, it takes the MapActivity branch. The share click returns true. The strongest check is simply that SetActivity, PhoneCallActivity, GCMCheck and MyFunc all compile against the plain nested names.